The cross-promo pager builds its Picasso image requests with unclear single-letter calls (k, a, d) instead of the named request methods. The code is hard to read and may not build against the Picasso API. It should resize to 200×200, center-crop and show the default logo placeholder.

In CrossPromoPagerAdapter there are two paths: one for a file already on disk (mFile.exists()) and one for a remote formatedURL. Both chain Picasso.get().load(...) with k(200, 200), a() and d(R.drawable.ic_default_image_logo). From the arguments, k probably means resize, a probably means centerCrop, and d probably means placeholder. The names themselves are unclear, so I plan to replace them with resize(200, 200), centerCrop() and placeholder(R.drawable.ic_default_image_logo). The on-disk branch keeps its memoryPolicy(NO_CACHE, NO_STORE), so a freshly written file is still decoded again, as its comment says. The callbacks stay as they are.

The same pattern shows up elsewhere. AllAppsAdapter uses j(...) and d(...) where it means error(...) and placeholder(...), and I'll fix it the same way. Other adapters probably need a look too. The mapping has to be exact: if a were really something other than centerCrop, the crop would change. A test should load both a file and a URL and check that the view shows the default logo while loading. It should also check that the result is a 200×200 center-cropped image, and that the file path still skips the memory cache.